Across the app, data-change dispatches and listeners use bare numbers such as 16, 64, 32, 128, 256, 512 and 1024 to say which data changed. Readers cannot tell which data each number means, and a wrong number goes unnoticed. Every dispatch and check should name the kind of data it refers to, with behavior left exactly as it is.

Today CapitalFragment reacts to Event.TYPE_DISPATCH_MAIN_DATA only when hasFlags passes for 16, 64, 32, 512 or 256, and its comment just repeats those numbers. Many other screens use literals the same way, including BillEditActivity2/3, DebtDetailActivity2, RefundDetailActivity and CapitalArchivedActivity. So do the senders, such as BillDeleteHelper and MultiSelectView (64, 32) and importLeadBills (64, 128, 256, 32, 1024). Nothing ties each number to its meaning, so mixing up the numbers for capital and amount record is easy. I am going to put named constants on Event (FLAG_DISPATCH_BOOK, BILL, CAPITAL, CATEGORY, BIND, AMOUNT_RECORD, TAG) and replace every literal with them.

The names have to hold exactly today's values: 16 book, 32 capital, 64 bill, 128 category, 256 bind, 512 amount record, 1024 tag. Otherwise subscribers would quietly stop reloading. Files that lack the Event import need it added. The when-chains in BillEditActivity must keep their branch order, because only the first matching branch runs. A small test should assert each constant's value and that hasFlags and addFlags give the same results as they did with the literals.